The immersive window callback's OK-panel key handling calls onKeyEvent on the panel service, and the other OK-panel callers are moving to the service's dispatchKeyEvent. This call site should follow, so that key events reach the panel the same way everywhere and the panel keeps opening from immersive playback.

In ImmersiveWindowCallbackWrapper, when the current item is not an ad, the key event goes to okPanelService.onKeyEvent(event). If that returns true, the code reads the StreamBean from the play entity bundle, takes its log_pb category name, and passes it to okPanelService.setTabTitle. Other callers of the same service, namely TVLynxActivity and EventLayer, are switching to dispatchKeyEvent. If this spot stays on onKeyEvent, the panel is reached through a different entry point here than everywhere else. That may leave the code not compiling, or not matching the others, depending on how the service interface ends up; I still need to check that.

The fix is to call dispatchKeyEvent instead and leave everything else as it is: the ad guard, the Boolean result that decides whether the tab title gets set, the null-safe bundle and StreamBean handling, and the comment saying only one caller exists and it guarantees a non-null service. I'm not adding an adapter or keeping both names, because that would bring back the inconsistency. A test should confirm that an ad event never reaches the panel, that a consumed non-ad event sets the tab title from category_name (or null when the bundle or log_pb is missing), and that an unconsumed event sets nothing.